The helper that creates and upgrades the key/value table names its database parameter `MyDb`, in capitalised style. That breaks Java's lowerCamelCase convention and matches the capitalised field in the manager class. I want the naming made consistent so the database code reads cleanly alongside the other utility classes.

Right now `onCreate` takes a `SQLiteDatabase MyDb` and runs the `create table if not exists` statement on it. The table has a unique, not-null `key` column. `onUpgrade` takes the same capitalised parameter and does nothing. The capital letter makes the local parameter look like a type or a static member. `SQLManage` has the same problem, because it keeps a private field also called `MyDb`. So this is a naming fix in several places, not a change in behaviour.

In this class I only rename the parameter in both callbacks to `myDb` and update the one `execSQL` call. The SQL text, the table schema and the empty upgrade body stay as they are. I'm also renaming the `SQLManage` field and its uses, and tidying the other capitalised locals nearby, so the project reads the same throughout. Nothing outside these classes sees a parameter name, so callers don't change. A test only needs to confirm that the table is still created and that inserting a duplicate key still throws.